TelriZaDimensions types its image corner radius with an unclear local type, b_2, built through c_2.c. That makes the game-ad dimensions hard to read and inconsistent with the rest of the feed code. Callers and readers should see a plain Compose corner-size type instead, with the default set unchanged.

TelriZaDimensions holds the game-ad sizes. Most fields already use standard Compose types such as Dp and TextUnit. Apart from the Float field adImageRatios, the one exception is adImageCornerRadius, which is typed as b_2 from ui.shape, and its default is produced by c_2.c(12.dp). Nothing in those names says what they are. The signature card code in the same feed area is moving its corner size to androidx.compose.foundation.shape.CornerSize, so the odd one out here is this field. I will retype it as CornerSize and build the default with CornerSize(12.dp). That keeps the 12.dp radius and leaves every other field and default as it is.

The ui.shape imports then have no remaining use in this file. I will drop them rather than keep an alias, because a type alias would preserve the unclear name. Any code that reads adImageCornerRadius probably passes it into a shape builder that expects the old type, so those call sites still need a look. A test should confirm that the default set still yields a 12.dp corner.